The feedback test (J21) starts its lesson through a shortcut that builds a BASICS configuration by hand and turns the corrections switch on directly, which no real screen does. That shortcut is being retired, so the test no longer has a way to start. It should start a lesson the way a user does, from the lesson's details in a module that offers corrections. Then marking a missed word correct, the raised score and the saved exemption are proven on the real path.

Right now the test calls AppHost.startBasicsLesson(context, true). That readies the device, takes the first BASICS lesson and starts it with a configuration that startLesson assembles itself, including setCrossing(true). Corrections only show up because the test forces that switch, so the test proves nothing about any module a user can open. I am removing startBasicsLesson and the crossing parameter of startLesson. AssignmentActivity now runs a lesson read from "assignment_file" through assignmentBuilder.generateAssignment with the app state, so a lesson started from its details gets a generated assignment. That makes the details path a realistic place to drive feedback from.

So the test first calls AppHost.readyForLessons. It then makes "Taxi to the runway" open, the way a free lesson is, by setting its location to DownloadState.AVAILABLE; that needs the new import. Finally it starts the run with AppHost.start on AppHost.lessonDetails(context, "VFR/Departure", "Lesson 1"). Without opening the lesson, the details screen would probably not start it. I still need to confirm that the VFR/Departure module's configuration has corrections on, since the test now relies on that rather than setting the switch. The class comment should say the lesson is started from its details. The sign-in and the assertions on the new score and the exemption in the user's document stay as they are. What the test must pin down is that, on this real path, the feedback control offers the correction, the lesson takes the higher score, and the exemption lands in the signed-in user's document.